The menu's unlock blinking for the second and third acts fires at the wrong star totals, so players who have just earned enough stars to open an act see no unlock animation. It should fire exactly when the total first crosses that act's real threshold.

When the menu opens, the code compares Profile.sPrevTotalStars with Profile.sTotalStars against the thresholds for the second and third acts. If the previous total was below a threshold and the current total has reached it, the code syncs the previous total and sets iUnlockBlinkingDelay to 3000. The thresholds come from getStarsToUnlockAct(2) and getStarsToUnlockAct(3). That reads as one-based act numbers, but the lookup probably takes a zero-based index, so the second act is index 1. As written, each check reads the next act's threshold. The third-act call may even run past the end of the table if there are only three acts.

I'll pass 1 and 2 at these two calls instead of changing the lookup to one-based, because its other callers probably rely on zero-based indexing. I still need to look at those callers to confirm they use the same convention. A test should load a profile whose previous total is just below the second act's threshold and whose current total is at it. It should then assert that iUnlockBlinkingDelay is 3000 and that sPrevTotalStars has been updated. It should also assert that no blinking occurs when both totals sit on the same side of the threshold.